Two guards on the video consultation screen let a second action through while the first is still in flight. Tapping "end service" again while the consultation detail is loading opens a second end dialog. Confirming an appointment time in the picker unlocks query operations before the accept request comes back, so a double tap can send the request twice. Each lock should stay held until its operation really finishes.

In confirmEndService, the early return on isEndingService only helps once the flag is set. Today the doc comment says the flag is set only after the detail has loaded. That means the whole loadQueryDetail round trip runs unguarded, and a second tap starts a second load and then a second dialog. I'll set isEndingService = true right after the check, before calling loadQueryDetail. onError already clears it, and the cancel path and the end-request completion clear it too, so every exit releases it. I should still confirm that the success path with no dialog, if there is one, also clears it. The doc comment needs to describe the new timing.

The picker has the same problem. onPickerSubmit sets canOperateQuery = true right after returnData(), which probably kicks off the accept request, so the lock drops before the result arrives. I'll drop that line from submit and keep it in onPickerCancel. The accept request's result should then be the only place that releases the lock. I still need to check that both its success and failure callbacks set canOperateQuery back to true, or the screen stays locked after an error. The comment about the custom handlers should say this. A test should check two things: a second tap during a slow detail load opens no second dialog, and canOperateQuery stays false after submit until the accept request returns, on both success and failure.